The test host cannot touch a view at a point. Tests can only click views, tap rows and press dialog buttons, so an image that responds to taps or double taps, such as the recorder's setup screen, cannot be exercised. Screen-walking scripts need the same ability. The host should send a single or double tap at a given point in a view, letting the gesture settle. Separately, pressing a dialog button should leave the app settled afterwards.

Today the host has no way to send a touch. dialogButton calls performClick on the AlertDialog's button and returns without pumping, so work that the click posts may not have run when the caller looks next. I am adding pump() there. For touches, a gesture detector on the image needs real down and up MotionEvents dispatched to the view. performClick is not enough. Time on the main looper also has to advance, or the detector never confirms a single tap or recognises a second tap as a double tap. So for each tap I obtain ACTION_DOWN and ACTION_UP at SystemClock.uptimeMillis() and recycle each event. Then I idle the Robolectric main looper with shadowOf(...).idleFor(Duration): 50 ms between the two taps of a double tap, and 400 ms after the last tap so the single tap is confirmed. The boolean twice picks the case. Afterwards I pump().

I need imports for SystemClock, MotionEvent and java.time.Duration. The screen-walking script gets touch and doubletouch steps, and a new setup test taps the image through this method. The setup test should pin down that a tap and a double tap reach the image's detector and change what the screen shows.